The equals method in KeyWrapper uses meaningless local names such as z and signature2, which makes the null-handling logic around the signature parameters hard to follow. Rename these locals so the comparison reads clearly, without changing how equality behaves.

Right now equals returns false for anything that is not a KeyWrapper. Otherwise it takes this.signature and the other key's getSignature(). If our signature is null, it returns true only when the other is also null. If not, it delegates to DhDomainParameters.equals. The logic matches the comment above the null branch, but the names z and signature2 hide what they are. I rename z to equal and signature2 to otherSignature. The control flow, the early return, and the delegation all stay exactly as they are.

I could also collapse the null branch into a single Objects.equals call, or rename dhDomainParameters. I am keeping this to a rename so the behaviour cannot shift. Whether hashCode agrees with this equality still needs a separate look. A test should pin down four cases: null versus null is equal, null versus non-null is unequal in both directions, two equal parameter sets compare equal, and a non-KeyWrapper argument returns false.